A few local variables in the supermarket order fragment have misspelled names: sizeBefor in the add-product path, tatalPrice in the per-item automatic rounding (the 抹零 logic), and hasPromthon where a hung-up order is restored and promotions are set up. They make the code harder to read and search, and they look like mistakes to anyone reviewing the rounding or promotion logic. I want them spelled correctly. Behaviour must not change at all: the same cart additions, the same rounding of loose or weighed items, and the same promotion recount when an order is restored.

Today the add-product path in this fragment records the cart size in sizeBefor before it calls autoAddShoppingcartFraction and mOrderMng.addPro. It later checks that value against zero. In the rounding routine, weighed or loose items compute a two-decimal line total into tatalPrice. If that total is not above useNum, the routine returns. Otherwise it writes priceLooseTotal and sets isEraserLoose. When a hung-up order is restored, the boolean returned by PromotionManager.get().setupOrder goes into hasPromthon, and that flag decides whether recountDiscountPrice runs. Each of these is only a misspelling: sizeBefore, totalPrice and hasPromotion.

I'm doing this as a plain local rename and not touching the logic around it. The formula for priceLooseTotal is dense: a conditional choosing between trimming to decimalPlaces and ArithUtil.divideAndRemainder against useNum. Restructuring it would raise the risk of changing the amounts charged. So every occurrence of tatalPrice in that expression is renamed in place, and the operators, comparisons and call order stay the same. I also leave the odd `if (sizeBefore == 0) { mOrderMng.getOrder().prolist.size(); }` block as it is. Its statement has no visible effect, and deciding what it was meant to do is a separate question that needs its own look.

All three names are method locals, so nothing outside these methods refers to them. No other files change. The main risk is missing one occurrence, especially inside the long one-line expression, where tatalPrice appears four times. A missed one would fail to compile, not misbehave silently, so the compiler catches it. I'll still grep the file for the old spellings afterwards.

No new behaviour needs testing. Existing checks should still pass, if there are any. Those would cover loose or weighed items whose line total is at or below useNum staying untouched, items above it getting priceLooseTotal and isEraserLoose set, and restored orders with a promotion getting their discount recounted.